This presentation helper still logs through the old log4j 1.x API (`org.apache.log4j.Logger` with `Level.WARN` checks). The project is moving to log4j 2, so this class should log through the log4j 2 API. Its logging behaviour should stay as it is today.

Right now the class takes its static logger from `Logger.getLogger(PresentationPHelperPart6_s2p_check.class)` in log4j 1.x. In the catch block around the `_list` reflective access, it guards the warning with `logger.isEnabledFor(org.apache.log4j.Level.WARN)`. Both of these bind to the 1.x API, which the project is dropping. I'll switch the imports to `org.apache.logging.log4j.LogManager` and `org.apache.logging.log4j.Logger`, get the logger with `LogManager.getLogger(...)`, and replace the level check with `isWarnEnabled()`. The message "_list access failed." and the exception argument stay unchanged.

I could bridge through log4j-1.2-api and leave the code untouched, but the aim is to get rid of the old package entirely. So a fully qualified `org.apache.log4j.Level` reference can't be left inside the method. Other files probably carry the same pattern and need the same edit. The build dependencies and the logging configuration file probably need a look too. A test should check that a failed `_list` access still logs one WARN entry carrying the exception and still falls through to the code after the catch.